After a user taps resend on the OTP screen and the new code is sent, the submit button disappears, so the user cannot enter and confirm the fresh code. Submit should stay visible once a resend succeeds. At the same time, the screen has to keep compiling now that the shared network response callback is an interface rather than a class. Other screens need the same update, and their API getters are now called as methods.

Each network call on this screen (verifying the OTP, verifying the forgot-password OTP, and resending) passes an anonymous object to APIClient.getResponse that extends RetrofitResponse by calling its constructor. RetrofitResponse is becoming an interface, so these object expressions must implement it without the constructor call. I'm making only that change at each site. The two verify onResponse bodies stay the same. The same edit is needed wherever getResponse is called, including the booking, favourite, profile, register, forgot-password, booking-details and CMS screens. Some of those also now call getCountryList(), getPrivacyPolicy() and similar instead of reading properties, and FavouriteFragment sets isFav instead of fav.

The behavioural bug is in callResendOtpService. On a successful response it restarts countDownTimer, hides btnResend, and then also sets btnSubmit to GONE. That leaves the user with a running timer, a new code on the way, and no button to submit it. The fix is to set btnSubmit to VISIBLE there, so the resend path matches the state the user is in: waiting for a code they can enter. I'm keeping btnResend hidden, because the restarted timer probably brings it back when it expires. I still need to check what the timer's finish handler does to both buttons so the two paths don't fight.

A test should check that after a successful resend, submit is visible and resend is gone. It should also confirm the code still builds against the interface form of RetrofitResponse.